The decimal-precision config handling still goes through the old TextFormatter helper, and BillCallback is imported from a package that no longer fits the project's layout. SystemConfigData should use the shared decimal utility and the new callback package so it matches the rest of the codebase and keeps compiling.

SystemConfigData walks the config beans and, for the "djxsdws" field, hands the field name, value and the decimalLookByProductList flag read so far to TextFormatter.setDecimalConfig. The same number helpers are being consolidated across the app. Builders, print helpers and fragments now call DecimalUtils for formatting, parsing and arithmetic, and BillCallback imports point at the callback package. If this file is left on the old imports, it probably stops compiling, or it ends up split between two formatters that hold their own precision state.

The narrowest fix is to swap the imports, drop the unused format.TextFormatter one, and call DecimalUtils.setDecimalConfig with exactly the same arguments. That leaves the order-dependent flag behavior as it is. The existing comment still applies, since an entry listed before "slxssfqy" still passes false. A test should pin down that the decimal configuration set through this path is the one DecimalUtils later uses when formatting, and that list order still decides the flag.